The Compose shim layer still declares things that nothing needs any more. There is a SessionStarter interface that only gives a name to a plain three-argument function type, plus two empty singletons, ModifierRoot and Us0. They make the layer look bigger than it is and suggest extra contracts. Remove them and keep the same behaviour for the compiled screens.

Right now SessionStarter is an interface extending (Any?, Any?, Any?) -> Any?. Its only job is to document that the content gets the scope, a UiComposer and the changed flags. ModifierRoot wraps the empty Modifier as a LayoutModifier with a static instance field. Us0 is an empty object with an instance field, described as the result of a block that returns nothing. None of them add behaviour. Because SessionStarter is a named interface, callers cannot simply pass an ordinary lambda. I'd rather have Render take the function type directly and move the parameter description into Render's KDoc, so the information isn't lost.

Deleting ModifierRoot and Us0 only works if nothing still refers to them, including through their instance fields. The compiled screens may reach them through static access, so I need to search the whole project for those names before removing them. Callers of Render need to build as before. A test should compose a screen through Render with a plain lambda and check that it receives the scope, a UiComposer and 0.